Finishing a level never unlocks the shop rows that the player's new level reaches, so new items stay locked after progress is earned. When a finished level reaches new shop rows, they should unlock, be saved with the rest of the progress, and the player should see the "new items are in the shop" notice on the stage grid they return to. That notice should stay up until the player presses a key there. The special run, which ends in the purchase check, must not trigger this unlock.

Today `setMode` leaving play clears `Session.stage`, the players and `GameState.current`, then calls `saveState()`. Nothing in that path touches the shop rows. `showNotice` makes widget 425 visible and calls `screen.cb()` to continue, but it keeps no reference to the widget. Nothing in this class ever hides it again. So even if the unlock path called `showNotice`, the notice would probably stay visible on the grid.

In `setMode`, before `saveState()`, I call `screen.unlockAvailableItems()` when `levelEnded` is set and `MenuScreen.isPurchasing` is not. Putting it before the save means the unlocked rows are saved. The special run ends in the purchase check, so it has to be kept out. I also reset `isPurchasing` to false on every exit from play, so the flag cannot leak into the next run. I expect `unlockAvailableItems` either shows the notice or falls through to `finishStage`, so both routes end on the stage grid. That still needs a look.

To let the notice be dismissed, `showNotice` keeps the widget in a `notice` field. `frame` hides and forgets it on any nonzero `keys`, but only while the notice is in the active panel's draw list. That way a key pressed on some other screen does not dismiss it. The check runs before `updateScreen`, so the same key still acts on the grid. I prefer this to a timer or to hiding it inside the screen code, because the dismissal only needs the key state, and `Game` already reads that every frame.

Tests should check several things. After level 1, rows needing level 2 become unlocked and rows needing level 4 stay as they are. The notice text is "New items are in the shop!" and it is on the grid and visible. One key press hides it and still moves the cursor. The special run ends on the grid, and the grid's back button leads to the main menu.